The logged-out screen's binder expects a collector that runs the completed-passcode navigation (handleLoggedOutState) for each state it receives, but nothing supplies one. Without it the passcode flow can't drive navigation. The existing handling should be usable as that per-state handler.

Today handleLoggedOutState(state, host) is a plain function taking a PinLockState and a LoggedOutBinder. The binder launches its flows through launchInScope with a suspend (Any?) -> Unit handler. Its navigation lambdas, such as PinLockNavigationLambda and HomeNavigationLambda, are built as (binder, null) and cast to that type. The binder also imports a LoggedOutNavigationCollector that has to exist with that shape. So I'm writing a small class beside the function. It takes the host plus a nullable Continuation, which matches the (binder, null) construction. It implements suspend (Any?) -> Unit and forwards to handleLoggedOutState. I'm using a class rather than an inline lambda in the binder so the call sites stay consistent with the other navigation lambdas.

The state is cast to PinLockState. A flow that emits anything else would throw, so whichever variant launches this collector has to feed it PinLockState values. The binder's pinLockStates() helper probably does, but I still need to check which variant uses it. The continuation argument is accepted and then ignored. A test should invoke the collector with a PinLockState and check that the same host receives handleLoggedOutState's navigation. It should do this for both the finish-only path and the finishAffinity-plus-restart path.